The waste calendar code no longer builds against the shared sync helpers. Those helpers now live in the app.sync package, and several of their members have new names: the selection's cache key, the integer preference read on FileStore, and a pickup's date. WasteCalendar still uses the old package and the old names. It should compile again and behave exactly as before. Cached yearly pickups must still be found under the same file names, past pickups must still be dropped while today's is kept, and stored street, section and branch choices must still load.

WasteCalendar imports ContentSync, FileStore, ProxiedFetcher, TimeUtils and WasteSelection from a package literally named T1. It calls selection.toKey() in two places to build the cache file name, it-dot-localDate() in two places to filter out pickups before today, and FileStore.readInt for the three stored selection keys. The shared helpers now sit in app.sync. The other files moving with this one show that: the new PlaceRepository and SupabaseClientHolder declare that package, and WeatherRepository is being switched to import from it. Their member names have also changed, so every one of these references breaks.

I'm keeping this to the call sites and not adding shims or aliases under the old names. The other repositories are being moved the same way, with TimeUtils.parse and TimeUtils.now in place of parseTime and now2, so one set of names across the data layer is cleaner than compatibility wrappers. The import swap is mechanical. toKey() becomes key(), readInt becomes getInt, and the localDate() call becomes the parsedDate property. I should still check that parsedDate on WasteCollection returns a LocalDate, since isBefore(today) relies on that. I should also check that getInt keeps the old behaviour for a missing key, because findStreet is handed that value straight away.

The main trap is the cache name. loadCollections and fetchYear have to build the identical string, selection key, a hyphen, the year and a .json suffix, or cached years are never found again. The comment in loadCollections says exactly that. Both places switch to key() together. If key() produced a different string from toKey(), existing caches would miss and be fetched again, which is worth confirming. The filter stays !isBefore(today), so a pickup dated today is kept.

Any other use of ContentSync or these renamed members further down the file needs the same treatment. A test should check that a year written by fetchYear is read back by loadCollections under the same name. It should also check that filtering keeps today's pickup and drops yesterday's, and that loadSelection rebuilds a stored street, section and branch.